Tapping "pause all", "start all" or "shut down" on the download notification does nothing. The broadcast arrives, but no action is carried out. The receiver should hand each of these three actions to the download service, and shutdown should also bring up the main activity. Without this, users cannot control downloads from the notification.

NotificationReceiver switches on action.hashCode(). Each case then confirms the action with equals. The integer labels for the pauseall, startall and shutdownapp strings are -526853608, -483748820 and 1404579518, and these do not appear to be what String.hashCode returns for those exact literals. Every real action therefore lands on no case and falls through to return. I keep the hash-then-equals structure and set each label to the real hash of its literal: 30536425, 73641213 and -2027481011. The equals guards stay in place, so a different string that happens to share a hash still does nothing.

Nothing else in the branches changes. A test should send each action explicitly to NotificationReceiver. For each one it should assert that DownloadService was started with the same action string, and for shutdown it should also assert that MainActivity was launched. The test expects a service start for all three actions, including shutdown, so I still need to check what the shutdownapp branch starts besides MainActivity. The same test can also cover boot auto-start being on and off.